When a bitmap is saved as a PNG, the listener is always told the save succeeded, even if the PNG was never actually written. Callers then treat a missing or empty file as a good one. The listener should learn whether the image was really written.

Today saveBitmap opens a FileOutputStream, calls bitmap.compress and closes the stream in a finally block. Only an exception reaches onFileSaveError. Once the stream closes cleanly, it calls listener.onFileSaved(true, file) no matter what compress returned. compress reports failure through its boolean result, not by throwing, so a failed encode still counts as a success here. The listener already takes a boolean, so I keep the value compress returns in a local and pass that through instead of the constant. I don't throw and route through onFileSaveError, because the boolean slot is plainly meant to carry this outcome.

The local has to be definitely assigned before use. It is, because every exception path returns early. I also update the Javadoc. Callers of onFileSaved probably assume true and still need a look to see whether they check the flag. A test should mock a Bitmap whose compress returns false and assert the listener gets false. A normal encode should still give true, and a stream error should still go to onFileSaveError.